In AppointTechnicianActivityTest, the step that picks the personal role on ChangeRoleActivity is the only tap in the login flow that doesn't use the shared tap helper. It clicks the view by hand, justified by an outdated comment. Make that step go through the same tap path as the other taps, so the flow is consistent and easier to maintain.

The login flow here already uses `tap(...)` for ivSelect and tvLogin. The role choice is the exception. It grabs rlPersonal from the next ChangeRoleActivity, advances ShadowSystemClock by two seconds, calls performClick, then calls Jobs.idle. The comment says rlPersonal is empty and not this part's layout, so it is "tapped as before". That reads like a leftover excuse for bypassing the helper. Related tests in MvpJobsTest and LoginActivityTest are also moving from raw performClick to JobTestKit.tap, so this step is the inconsistency to clear up.

I will replace the whole block with a single `tap(Jobs.next<ChangeRoleActivity>().findViewById(R.id.rlPersonal))` and drop the comment. I still need to check that the `tap` helper covers what the manual code did: the clock advance, which is probably there to get past a debounce on repeated clicks, and the idle. I also need to check it accepts rlPersonal even if the layout is empty. The test should still prove that the role choice leads to TechnicianIMMessageActivity and that "预约消息" is shown there.